In the address-selection handler, the local variable that holds the location provider is called `iLocationProvider`. That name just repeats the interface name with a lowercase "i". The same Hungarian-style naming shows up in other classes that look up providers, such as the cart parameter builder and the feedback manager. The goal is to give these locals plain descriptive names, so that code which looks up services reads the same way across the codebase. Behaviour must not change. The query parameters, the shop-id fallback order, and the "add new" address decision all have to stay exactly as they are.

In the address-selection event handler, the code gets the location provider from `a_2.a().a(ILocationProvider.class)` and stores it in a local called `iLocationProvider`. It then uses that local in three places. First, when the presenter is a `BuyTradePresenter` with a serviceable-shop `bizType`, it fills in empty `shopIds` from `getServiceableInfo().getServiceableShopIds()`. Second, it calls `getAddressesByType(-1)` to decide whether the address page should open in "add new" mode. Third, it falls back to `getShopIds()` if `shopIds` is still empty. The name only echoes the interface, and the same pattern appears with `IFeedbackProvider` and in `CartParams`. I want one convention, `locationProvider` / `feedbackProvider`, used everywhere.

I am going with a plain rename of the local and leaving the logic alone. The code suggests a couple of tempting extras. One is to cache `getServiceableInfo()` instead of calling it twice. Another is to pull the repeated null check into a helper. Both would change the order or number of calls into the provider, and that is outside the scope of a naming cleanup. I would rather keep this change purely mechanical so that it is easy to review.

The risk is small but real. Every use must be renamed, including both halves of the serviceable-shop condition and both sides of the ternary around `getAddressesByType`. Otherwise a stale reference causes a compile error, or in the worst case it binds to some other symbol. I also need to make sure `locationProvider` does not shadow a field or another local in the enclosing method. That still needs a quick look through the whole method. The null guards have to stay exactly where they are, because the provider can be absent. The other classes with the same pattern need the same treatment: the `CartParams` block that fills in `poi`, `locationIds` and the coordinates, and `FeedbackManager.removeFeedback`.

No new tests are strictly needed, because behaviour is unchanged. The existing coverage should still confirm three things. With no tracked or serviceable ids, `shopIds` falls back to the provider's ids. With no saved addresses and an empty or "no address" id, the URI carries `addNew=true`. When the provider is null, nothing throws and `shopIds` is still appended.